The start-up sync does not work end to end. Its steps cannot tell the manager when they finish, so the chain never moves on to the next step. Several coroutine launches and dispatcher lookups do not match the real kotlinx.coroutines API. The nutrition plan step is built with its synchronizer and its task swapped. Calling SyncScheduler.schedule(true) should make the lists step reload even when lists are already stored. Starting the sync twice must not run the steps twice, and once the sync is over it must be possible to start it again.

Right now `runNextStep` walks a chain of boolean flags such as `firstConnect`, `config`, `tap2`, `user`, `groupProfile`, `profileInformation`, `firstConnect2`, `config2` and `waiting`. It launches the first step whose flag is still false. Each step runs in its own scope, and when it ends it calls `cancel`, which reports `getType()` to the owning manager through `onStepFinished`. This manager does not override that hook, so nothing marks the finished step's flag and nothing calls `runNextStep` again. The chain probably stalls after the first step. The only place flags are set is the inline switch in the producers and recipe-area branches, and those run at launch time, not at completion.

I'll override `onStepFinished`. It switches on the type's ordinal, sets the matching flag, and then calls `runNextStep`. The ordinal-to-flag mapping is the one the inline switches already use (1 is `tap2`, 2 is `user`, and so on up to 9 for `firstConnect2`), so the two stay consistent. I am deliberately not adding a callback per step. Every synchronizer already ends through `SynchronizerBase.cancel`, so one central hook covers all steps. The user step reports `FAVORITES`, so I still need to check that `FAVORITES.ordinal()` really lands on the case that sets `user`. Otherwise that step would rerun forever.

The launches use a `launch(scope, null, null, task, 3)` form that the public `BuildersKt.launch` signature does not accept. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. In the producers branch, `DefaultDispatcher`, `DispatcherProvider`, `IoDispatcher` and `NumberUtils.createScope` become `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `CoroutineScopeKt.CoroutineScope(io)`. The nutrition plan branch currently constructs `NutritionPlanSyncContinuation` as if it were the synchronizer and launches a `NutritionPlanSyncTask`. The synchronizer should be `NutritionPlanSynchronizer`, and the continuation is the block to launch. The same API cleanup is needed in other places, such as `NutrientCardEntryModel`.

For the forced reload, I'll add a `forceSync` field on this manager, which SyncScheduler.schedule(true) sets. I'll copy it onto the `ListsSynchronizer` just before `startSync()`, so the lists step decides for itself whether stored lists are enough. That requires a matching field on `ListsSynchronizer`. The alternative would be to clear stored lists up front, but that would discard data before the server answers, so I prefer the flag.

I'll also add a `started` field so a second schedule call does not launch the chain twice. Whatever sets it to true belongs at the entry point, which I still need to look at. Here I only need to clear it in the final branch, next to the other flags. That branch also resets `forceSync`, so a forced sync does not leak into the next regular one. Without clearing `started`, every later schedule would be ignored.

Tests should check several things. Reporting each type through `onStepFinished` should set exactly its flag and advance to the next step. A type without a case should leave all flags untouched. `forceSync` should reach the lists step when set and be false after the chain completes. `started` should be false once the chain finishes, so a new schedule starts it again.